The cart and orders entries in the app don't work. Tapping "my cart" or "my orders" prepares the page but never opens anything. The WebView stays blank, and the caller's WebViewClient, WebChromeClient and trade callback are never used. Both pages should load in the WebView that is passed in and use the caller's clients. That way users can see their Taobao cart and all of their orders inside the app.

Both showMyCartsPage and showAlibcTradePage currently do all of the setup. They build the page object (alibcMyCartsPage, or an AlibcMyOrdersPage with status 0 and the all-orders flag true), the show params, the taoke params and an exParams map with the pid. Then they return without handing any of it to the SDK. The doc comments even admit that nothing is shown. So the missing step is the final SDK call. I'll finish each method with AlibcTrade.openByPage, passing the activity, the page, the supplied webView, webViewClient, webChromeClient, showParams, taokeParams, exParams and callback.

I'm using the WebView overload rather than a plain activity-only open. These methods exist specifically to take a WebView and clients, and the two-argument overload presumably covers the case without them. I also need to update both doc comments so they describe the real behaviour. Callers of these methods probably need a look to confirm they pass a real WebView. A test should check that each method actually opens its page in the given WebView and that the callback reaches the SDK. Robolectric can't render the Alibc page, so it probably has to observe the SDK call instead.